The multi-range seek bar does not build or work. It extends a base class that cannot be resolved, and it draws null where each range's label should go. It should be a normal AppCompat seek bar that paints every range with that range's own text, so the editor screens can load and show labelled ranges.

MultiRangeSeekBar imports and extends androidx.appcompat.widget.s_2. It is unclear what that name refers to, and it probably resolves to nothing. Its onDraw loop computes startX and endX from range.start and range.end times getWidth(), fills a rectangle with rangePaint, and then calls canvas.drawText with null. Drawing null text would probably throw at runtime, so the labels never appear. TimeRangeSeekBar has the same bad superclass, so I am switching both to AppCompatSeekBar. That is the seek bar AppCompat provides, and it keeps the existing constructors and paint setup usable.

For the label, the range object already carries a text field, so I pass range.text. I keep the centre position of startX + (endX − startX)/2 and getHeight()/2 unchanged. I still need to check whether range.text can be null for some ranges, and how setTextAlign on textPaint is set up. A test should inflate the bar with a couple of ranges, draw it, and check that no exception is thrown and that each range's text is drawn.